The stock adjustment listing screen (the second listing fragment) does not work against the current app code. It calls fragment lifecycle and helper methods under short, unclear names, looks up views and layouts through resource holder classes, and imports DateUtils from an old package, none of which match what the rest of the app now uses. The fragment should use the standard Fragment API and the app's generated resources, the same as the sibling listing fragments. Behaviour must stay as it is: chip filters, custom date range, retry handling, opening a detail, and reloading on resume.

The fragment does not work today, because it speaks a vocabulary nothing else agrees on. It passes the arguments bundle through `O2`, reads it back with `Q0()`, reaches the host through `L0()` and its fragment manager through `L0().D0()`, builds the layout manager from `S0()`, and resolves strings with `l1(...)`. It overrides `Q1()` to release the presenter and `d2()` to reload adjustments. Views and the layout come from `IdResources` and `LayoutResources`, and `DateUtils` comes from `app.main.util`. It is unclear what these short names are meant to be. The neighbouring listing fragments already use, or are moving to, `getArguments()`, `getString()`, `R.id` and `R.layout`, and `DateUtils` now sits in `app.util`.

Reading each call for what it does tells me what it maps to. The bundle stored in `newInstance` under "is.we.me" and read in `onViewCreated` maps to `setArguments`/`getArguments`. The host used by `StockAdjustmentMainActivity.start` maps to `getActivity()`. The context for `LinearLayoutManager` maps to `getContext()`. The manager passed to `picker.show` maps to `getActivity().getSupportFragmentManager()`. The string lookups map to `getString`. The two overrides carry javadoc that ties them to a lifecycle role. One releases the presenter created in `onViewCreated`, so it becomes `onDetach`. The other reloads with `getComponent().getContact()`, `startMillis` and `endMillis`, so it becomes `onResume`. Both keep their super calls.

For resources I switch to the generated `R` in `com.obtevia.xilnex.minventory`, the same as the other listing fragments, rather than keeping a separate holder class. View lookups use `R.id.vFilterInfo`, `R.id.vRecyclerView` and the rest, and the layout uses `R.layout.com_obtevia_xilnex_module_stockadjustment_fragment_stock_adjustment_listing`. The strings still resolve through `ResourceIds` (`general_retry`, `volley_error_400_default`), and I leave that access as it is. I keep the chip handling in `onClick` as an if/else chain comparing `v.getId()` against `R.id` values. Resource ids in a library module are probably not compile-time constants, so a switch would be fragile.

Some edge cases need care. With no arguments, `forMe` must stay false, so the null check around `getArguments()` stays. The error path still has to pick `error.getCause().toString()` when a cause exists and the default string otherwise, and the retry label and click listener are still set only when `retryCallback` is non-null. The custom picker attaches its positive-button listener after `show()`. The existing comment explains why that still works, and I keep the order. `getActivity()` can be null once the fragment is detached. The picker and detail launch run from user clicks while the fragment is attached, but that assumption is worth a look. So is whether releasing in `onDetach` fits a view that `onViewCreated` may build more than once.

Beyond this file, the two receiving list fragments and the first stock adjustment listing fragment need the same treatment: imports moved to `R` and `app.util.DateUtils`, Volley and `Pair` types under their real names, and lifecycle overrides renamed. Other callers of the old `DateUtils` package or the holder classes probably need the same move and should be searched for.

A test should pin down behaviour rather than names. `newInstance(true)` must yield `forMe` true after `onViewCreated`, and an empty fragment must yield false. Resuming must trigger a load with the stored range. Each chip must produce its range: today as one day, the week from Sunday to Saturday, and the month from the 1st to the last day, including a leap-year February. Detaching must call `release()` on the presenter.